The food-eaten procedures, such as the one for TlayudaGodFood, are full of redundant casts. Every EffectInstance call wraps its duration and amplifier in (int) even though they are already whole-number literals, and the armor helmet tick procedure does the same with enchantment levels and adds extra parentheses. The noise makes these short procedures harder to read and review, and harder to compare when balancing effects. I want the calls cleaned up so they read plainly, with every effect, duration, amplifier and flag exactly as it is now.

Right now the TlayudaGodFood procedure gets the entity from the dependencies map. Seven times, it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Each instance takes an Effects field, a duration of (int) 2400, an amplifier of (int) 4 and two true flags. The casts do nothing: 2400 and 4 are already int literals, so Java picks the same int-taking constructor with or without them. They are only noise, and probably appear because the procedure writes numbers in a generic numeric form.

My fix is to drop the (int) casts and pass the literals directly, leaving everything else in each call alone. I could instead fold the seven repeated instanceof checks into one block, or loop over an array of effects. That would be a bigger edit, though, and it would break the one-effect-per-statement pattern that the sibling procedures share. I'd rather keep the change a pure cast removal that is obviously behaviour-neutral. The same cleanup goes into the other procedures. TlayudaCrudaCerdo and TlayudaCocidaZombie get the same treatment, including the amplifier of 0. In QuesilloArmorHelmetTick, the extra parentheses around the ternary argument to enchantOnce can go along with the (int) (1) and (int) (0) casts, because the ternary is already a complete argument expression.

No edge cases apply, since no value is narrowed: every cast operand is already an int literal. The change is purely syntactic, so a full build is the real check. If a test exists, it should confirm that eating the food still applies all seven effects for 2400 ticks at amplifier 4, with both flags set.